In the one-for-two home operation item, when the image order is swapped, the tracking codes and position indexes follow the image index instead of the view slot. This means the top and bottom slots report mismatched analytics data. Clicks and exposures should be attributed consistently, by where the image is displayed.

In the normal branch, the top slot (iv_image_top) gets "M7001|31135" with position 2, and the bottom slot (iv_image_down) gets "M7001|31136" with position 3. In the else branch the images swap slots, with images[0] going down and images[1] going up. But the code still passes 31135/2 with images[0] and 31136/3 with images[1]. So the bottom view reports the top's code and index. The tracking identifiers clearly describe the screen slot, not the data item, so they have to travel with the view.

The smallest fix is to swap the code/position pairs in the else branch only. Then iv_image_down always carries 31136/3 and iv_image_top always carries 31135/2, whichever image fills it. I'll keep the two-branch structure rather than refactor, since the image assignment itself is correct. A test should render both orderings and check that each view slot reports the same code and position in both cases.